The download helpers for the game updater are hard to read because several local names and parameters say something other than what they hold. The URL allowlist passed into range fetching is called "bridge". The digest that actually computes SHA-256 is called "md5". A loop variable over pack pieces is called "boot". Anyone reviewing checksum verification or range handling is misled by these names. The wanted outcome is that every name in these helpers describes what it holds, with no change at all in what the updater downloads, verifies or installs.

In fetchRange the UrlAllowlistFilter parameter is named "bridge". It is only forwarded to HttpDownloader.downloadToFile, which takes it as a filter on URLs, so "bridge" hides its purpose. The piece-installing code obtains MessageDigest.getInstance("SHA-256") but stores it in a variable called md5. It then compares toHex of that digest against group.checksum. A reader could easily think the pack checksums are MD5, which is wrong and would matter to anyone producing checksums server-side. In groupChunks the loop over PackGroup entries uses "boot", while the comparator lambda right below already calls the same thing "part".

My plan is a pure rename. I use urlFilter for the parameter, which matches what HttpDownloader's fetchBytes calls its UrlFilter argument. I use sha256 for the digest and part in the filter loop. Keeping "part" lines the loop up with the lambda, so one name covers one concept within the method. I'm not touching the algorithm string, the lowercase-hex comparison, the temp-file length check or the range validation. Behavior should be byte-for-byte identical.

The same cleanup makes sense in the callers. RangeDownloadTask has a constructor parameter hashMap that is stored in partsByKey, so it should take the field's name. FileCopyTask has the same issue with list and jobs. Both call() methods also copy fields into locals like gameUpdater, range, entries and progressCounter for no reason, and reading the fields directly is clearer. In HttpDownloader, fetchBytes has a boolean named useCache that actually sends Cache-Control: no-cache, so it becomes noCache. Its connectTimeout is used for both connect and read, so it becomes timeout. The per-read length variable i becomes readSize. I need to check that each caller passes these arguments by position, which it must in Java, so no call sites break.

Since nothing behavioral changes, tests should pin down that the behavior is preserved. A range with a correct SHA-256 lowercase checksum installs its pieces. A mismatching checksum deletes the .parte file and raises the integrity error. groupChunks still drops pieces with zero or negative length and merges by offset without reordering the caller's list. A short or invalid range still raises the same errors.